Tests that check which activity the screen starts next, such as the side menu opening a browser page or Contact Us sending mail, read the wrong intent after launch. At startup the screen asks for a permission, and that request sits at the head of the started activities. Launching should leave that queue empty.

Screens.launch builds the launcher activity from the manifest's launch intent, runs setup, and idles so posted work runs. Starting up also makes the screen request a permission, and Robolectric records that request as a started activity. A test like pagesOpenTheirAddressesInTheBrowser calls getNextStartedActivity after a menu click and expects a VIEW intent. It probably gets the permission request instead, so its assertions fail for reasons that have nothing to do with the menu.

I could have each test drain the queue before it reads from it, but every test that starts from launch() would have to remember to do that. I would rather clear the queue once inside launch(), after idle(), so anything posted during startup is dropped as well. I will note this in the doc comment, since tests rely on the queue starting empty. A test should check that the first intent read after a menu click is the expected ACTION_VIEW or ACTION_SENDTO.